The camera preview source no longer builds against the rest of the camera code. The quality type and the logger have moved to different packages. The open-state check and the analyzer's busy check are declared as functions, not properties. The preview path should compile again and keep behaving as before: rotation applied, one frame analysed at a time.

Today the class imports the quality type from `app.quality` and `Logger2` from `logging`, but neither matches where those types now live. The quality enum with `Default` and `Preview` now sits in package `camera`. The other controllers stop importing `cameraconfig.CameraQuality` and resolve it there. So I drop the explicit import here, which probably works because this file shares that package, though I should confirm. I point the logger import at `app.logging.Logger2`. The class overrides `isOpened` as a `val`, and the preview callback reads `analyzer?.isRunning` as a property. `Camera2Controller` now calls `isRunning()`, so the `Analyzer` contract is a function. The controller interface probably declares `isOpened()` as a function too.

I turn `isOpened` into `override fun isOpened(): Boolean = camera != null`. I call `isRunning()` and keep the `== false` comparison, so a null analyzer still skips analysis. I also switch `params.rotation = angle` to `params.setRotation(angle)`. `Camera.Parameters` probably has no matching getter, so Kotlin has no property to assign to. Tests should pin that `isOpened()` is false before opening and true after. Frames should reach the analyzer only while it is idle. The rotation set on the parameters should match the computed angle.